The file writers (PhaseFiles, and likewise the Solar, Beagle, Plink, Impute and BIMBAM writers) cast each trait value to String before writing it. Those casts are redundant noise that clutters the output code and hides the trait list's real element type. They should be dropped without changing any output.

In PhaseFiles, both the PHASE-format writer and the second trait-writing block pull each trait with indiv.getTraits().get(traitIndex[j]), cast it to String, and pass it to prjBw.write. The loop writes traitSize values, each followed by a space, and then writes traitIndex[traitSize] on its own. Since the writes compile without the cast, getTraits() probably already returns a String-typed list, which makes the casts leftovers from an untyped collection. Removing them leaves behavior and output unchanged: same values, same spacing, same trailing "# " or "#" marker.

The same pattern appears in SolarFiles, BeagleFiles, PlinkFiles, ImputeFiles and BIMBAMFiles, so I am removing the casts there too to keep the writers consistent. Compilation is the real check. If it still builds, the element type is String. An existing output test for any of these formats should pass byte-for-byte.